The product picker in SelectProductFragment builds its combined list from four pieces: suggested header, suggested products, other header, other products. It uses MergedAdapter, which the AndroidX RecyclerView library superseded with its stable concatenation adapter. We want the fragment to use the official AndroidX adapter instead, keeping the list's on-screen order and behaviour exactly as it is today.

Right now the fragment stores its combined adapter in a public field typed MergedAdapter. It builds it from an array of four RecyclerAdapterBase instances in the order suggestedHeaderItem, suggestedProducts, otherHeaderItem, otherProducts. A local copy then goes through the usual uninitialized check before it is attached to productList, which has a vertical LinearLayoutManager. The wanted outcome is to depend on the supported androidx.recyclerview.widget.ConcatAdapter rather than the older merged adapter. I'm keeping the construction shape the same: pass the same array in the same order, so the header-then-items sequence the comment describes still holds. ConcatAdapter accepts varargs of adapters, so the array passes straight through. That assumes RecyclerAdapterBase extends RecyclerView.Adapter, which probably holds but is worth confirming.

The field type, the local variable and the import all change together. Because concatAdapter is public, any other code reading it as MergedAdapter needs a look; nothing else should have to change. ConcatAdapter's default config isolates view types per child adapter, which should suit the two header adapters and two product adapters. A test should check that the list shows the suggested header, the suggested items, the other header and the other items, in that order.